Scripted phone actions fail whenever the app is slow to show a screen. Today `choose` gives up at once with "no such text shown" if the text is not already on screen. The view actions in `play` (tap, hold, swipe, type, enter) also act straight away, even if the named view has not appeared yet. Tests therefore have to poll for a screen, for example waiting for "Login" behind the splash, before they can script anything. Actions should instead wait a reasonable time for their target to appear, so a busy or slow start does not break a test or force extra waiting steps into it.

Right now `choose` makes one pass over `windows()` and each view under it. It matches either a TextView's text or the text a view has drawn, touches the first hit and returns. If nothing matches, it prints "[host] choose ... : no such text shown" and gives up. `play` splits the script on ";" and dispatches each action straight to `touch`, `hold` and the other handlers. Neither one gives the phone time to catch up. A test that starts with a splash screen has to call `runUntilScreen("Login", 15000)` before `play`, and any later screen change in the middle of a script is a race.

I'll split the matching pass out of `choose` into a helper that returns whether it touched something. `choose` then loops on that helper until a deadline. Between tries it calls `run(STEP_MS)`, so the phone keeps advancing, instead of sleeping. It prints the same message only once the deadline passes. In `play`, before dispatching tap, hold, swipe, type or enter, I'll step the phone until `find` returns the view named by the part of `p[1]` before "@", or until the deadline. After that the action runs as it does today, so a view that never shows still fails in the same place.

The deadline comes from a single VIEW_WAIT_MS constant of 15000. That matches the wait the test used, and wall-clock time bounds the wait as long as each step returns. Actions not in that list, such as wait, skip the loop, so an action without a `p[1]` is not indexed. With the wait built in, the registration test can drop its `runUntilScreen` call and start `play` right after `launch`. That test should still pass, which shows the splash is waited out.